When the driver comes back online, stored bill-of-lading photos are not fully sent. Each upload pass hands only the oldest stored document to the photo upload, so a load with several queued documents ends up with just one of them uploaded. That row is also removed from the offline table before the upload even starts, so if the upload does not go through, the document is gone anyway. After reconnecting, every queued document for a load should go up together, and stored documents should stay in the table until the photo upload reports it has finished.

Right now handleUploadOfflineBOL queries the bol table, moves to the first row and reads its bolloadid. The while loop then takes that row's file path, deletes the row by _id, and hits break on the first pass. Only one Uri reaches PhotoUploadService.startPhotoUpload. Nothing in this path calls the method again afterward, so any other stored documents wait for some later trigger. Because the delete comes before the upload starts, the row is lost whatever the upload does.

I see two causes here. The break limits each pass to one document. The early delete ties removal to the moment the upload is started, not to the upload finishing. The fix is to walk the whole cursor and collect the path and _id of every row whose bolloadid matches the first row's. startPhotoUpload takes a single loadId, so one batch per load fits it. Rows from other loads get skipped here and picked up on a later pass. I'll leave the deletes out of that loop entirely.

The deletes need to happen once the photo service says it is done. I'll register a LocalBroadcastManager receiver for PhotoUploadService.PHOTO_UPLOAD_BROADCAST_SERVICE and give it the collected ids. When the broadcast carries PHOTO_UPLOAD_BROADCAST_SERVICE_FINISHED_KEY as true, the receiver unregisters itself, deletes each id with the same "_id LIKE ?" selection as before (the ids contain no wildcards), and calls handleUploadOfflineBOL again to move on to the next load. I considered starting one upload per load straight away inside onHandleIntent. Chaining through the finish broadcast is better because the loads go one at a time and a row is only removed after its batch is reported finished. The same idea already drives the one-row-at-a-time draining elsewhere in this class, so I'll update the class comment to describe the batch-per-load behaviour for documents.

There are a few edge cases. Any broadcast without the finished flag leaves the receiver registered and the rows in place. Ending the chain relies on handleUploadOfflineBOL doing nothing once the table is empty; that probably holds because it already reads the first row, but the empty check needs a look. I also need to confirm that those two constants exist on PhotoUploadService and that it broadcasts them. The receiver runs after onHandleIntent has returned, so it still needs a look whether mWritableDb is still usable at that point.

The test should store two BOL rows for the same load along with location and load-action rows, then simulate going offline and back online. It should run the queued OfflineDataUploadService starts and wait for the PhotoUploadService start. At that point both bol rows must still be in the table. After the photo service runs and reports finished, the test should check that those rows are gone and that both documents were part of one request.